The home screen with the flea-market and swap-list tabs no longer builds against the current versions of the pieces it uses: the swap-list fragment, the click reporter and the view model calls for extra product data. Bring it back in line so it compiles, banner taps are still reported, and visible items still get their extra data loaded. Tab order and behaviour must not change.

Right now BradeLiaHomeFragment builds SwapListFragment with a named argument refreshView. It reports banner clicks through MtaReporter.get().report(...). It hands the visible swap params, or the flea-market params from bradeLiaFragment.buildProductParams(), straight to getSwapListExtra and getBradeLiaExtra. Those callees now use different names and types. The constructor parameter is refLayout. The reporter is reached through getInstance() and reportClick. The view model methods probably take ArrayList<HashMap<String, Long>>. I want the smallest fix at each call site: pass mBinding().refreshView as refLayout, switch to the new reporter entry point with the same arguments, and leave the fragments list order as it is, since page indices depend on it.

For the extra-data calls, the simplest option is to cast to ArrayList<HashMap<String, Long>>. The other option is to change both param builders to return that type. The cast is unchecked. It only holds if the builders really produce ArrayLists of Long-valued maps. Otherwise wrong value types slip through, since erasure means the cast only checks for an ArrayList, so I need to check what those builders return. The empty-list early returns stay. A test should confirm that visible items on each tab reach the matching view model method, and that a banner tap with a known target type still reports.